The tab-switch code in the record screens and the main activity calls the sliding menu through opaque one-letter methods (a, b, e, f). Nobody can tell what these do without digging. Callers should use descriptive method names for ignoring views, toggling and checking whether the menu is showing.

Right now, when the pager lands on the first tab in ExchangeRecordFragment, it calls slidingMenu.b(viewPager). On the second tab it calls slidingMenu.a(viewPager). Judging by the pairing, and because the menu probably should not steal swipes from the pager, b removes the pager from the menu's ignored views and a adds it. The same pattern appears in TopListFragment, IncomeRecordFragment and MyGiftFragment. MainActivity uses f() to ask whether the menu is showing and e() to toggle it. I'm moving every caller onto removeIgnoredView, addIgnoredView, isMenuShowing and toggle, so the sliding-menu API carries readable names.

This is purely a rename. Tab colours, line visibility and the empty-list reload checks stay as they are. The sliding-menu class itself has to expose these names, and I still need to check for other callers of the old letters. A test should confirm that on the first tab the pager is not in the ignored list, and that from the second tab on it is.